The heat-map test in MapsTest only checks that a tile overlay appears and that some marker shows up once a rider fix arrives. It never checks where the camera lands or where that marker sits. So a map fitted to the wrong area, or a rider marker at the wrong spot, would still pass. The test should prove that the map is framed on the pending requests' pick-ups as the server stores them, and that the rider's marker is at the reported fix.

Today the heat-map test clicks layout_heat_map and waits for navigation to fragmentHeatMap. It then waits for tileOverlays on the map in mapFragment to be non-empty, sends fix(25.2101, 55.2802), and waits for markers to be non-empty. Both checks are about presence only, so camera framing and marker position could regress without notice. I want the expected values to come from what the server actually holds, not from constants copied out of fixtures. So I'll read StubServer.admin("state?col=bookings") as a JSONArray and keep the bookings whose status is 1, which I take to mean pending. For each one I take the first address's location.coordinates. These are GeoJSON-style, so index 0 is longitude and index 1 is latitude, and I'll swap them when building LatLng. I fold the points into a LatLngBounds builder and compare the built bounds' center with the shadow map's camera.target, using a 1e-6 tolerance on each axis.

Comparing against the center of the bounds, rather than exact zoom or bounds, seems the most robust check I can make through ShadowGoogleMap. That is probably all its camera records. If no booking has status 1, build() would throw, but the seeded data should have pending bookings, so that failure would point at a bad fixture anyway. For the marker, I'll assert that markers.single() is at LatLng(25.2101, 55.2802). That also pins down that the rider is the only marker. This needs new imports for LatLng, LatLngBounds and JSONArray, and nothing outside the test changes.